Image loading in the app goes through an in-house wrapper around Glide rather than through Glide itself. The aim is to have views, dialogs, adapters and activities call Glide directly, so that the wrapper no longer sits between the app and the library. The loaded images should stay the same.

In this activity, `initFooter` inflates the footer binding without a parent and uses `GlideWrapper.with(this)` to load the loading GIF into `ivLoading`. The wrapper probably forwards `with(...)` to Glide. That makes it one more layer that every call site depends on. The same pattern appears in custom views, dialogs, adapters and helpers across the codebase. So the fix is a mechanical swap of the import and the `with(...)` receiver to `com.bumptech.glide.Glide`, and the chained `load(...).into(...)` calls stay as they are.

The risk is in call sites that use something the wrapper adds. One example is `commonOptions()` in the toolbar helper. Others are the odd `CustomTarget` and `Transition` imports there, which need to point at Glide's own types. Each remaining usage still needs a check against Glide's real API. A build plus a quick visual check that the footer GIF still animates should cover this file.